The load filter screen is hard to follow and maintain. Its lifecycle hooks, view model lookup, network check, fragment navigation and dialogs go through opaque single-letter calls, so nobody can tell what it does. The results list is given a grid layout manager with no context or column count. The origin and destination taps in the layout have nothing in the fragment to open the place picker. I want this screen written against the standard AndroidX, Flexbox and coroutine APIs, matching the sibling screens being brought over the same way, with behaviour kept as it is.

Right now the fragment extends `z` and overrides `B`, `C` and `O` where the creation, view-inflation and view-created hooks should be. It reaches the activity through `S()` and the context through `o()` and `U()`. The binding is inflated through `n.j(p(), ...)` and the root is returned as `binding.e_2`. The view model lookup is long and hand-built: a provider from `f(i(), factory, g())`, a class wrapper from `v.a`, a qualified-name check that throws for local or anonymous classes, and a fetch under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string. The two data streams are built with `com.microsoft.clarity.jl.a.E` over `f0.c_2` and observed on `s()`. None of this says what it means, and `GridLayoutManager()` is called with no arguments at all.

I'll alias `z` to `androidx.fragment.app.Fragment` and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated`, with the full framework signatures, so the overrides bind to real callbacks. Status bar colouring moves to `WindowUtils.setStatusBarColor`, and `r.o(window, true)` stays as it is. Inflation becomes `DataBindingUtil.inflate` and returns `binding.root`. The view model comes from `ViewModelProvider(this, com.microsoft.clarity.t3.r(userApi, 6))[h::class.java]`. I could have kept the explicit key string the old code builds, but the default provider already uses that key, so the instance is still one per store and the name check comes for free. ProfileFragment and LoadTrackingActivity get the same treatment, so the screens stay consistent.

For the streams I'll use `liveData(Dispatchers.IO, block = ...)` and observe with `viewLifecycleOwner`. That is the right owner for observers made in `onViewCreated`, because they detach when the view goes away and don't pile up when the fragment returns from the back stack. The `com.microsoft.clarity.e4.e` and `e4.d` blocks and the `c2.k(6, ...)` observers stay as they are.

The layout managers need care. The flexbox manager now gets its settings through named setters: centered justify-content and align-items, row direction and wrapping. These take the place of the bare `r` field write, `t0()`, `f1(2)`, `g1(0)` and `h1()`. As the comment says, the setters lay out again only when the value differs, so the old guard isn't needed. The list in `binding.v` gets `GridLayoutManager(requireContext(), 3)`, and the flexbox manager is still built here without being attached in this method. I'm also dropping the stray `U()` call that came after it.

The search path swaps `r.p(U())` for `Network.isNetworkAvailable(requireContext())`. Navigation becomes `parentFragmentManager.beginTransaction().replace(R.id.main_fragment_container, LoadListFragment::class.java, args, "LoadListFragment")` followed by `commit()`. Args can still be null, for instance a destination never picked this session. When offline, the dialog becomes `NetWorkOffLineDialogFragment` and is shown on `childFragmentManager` only when `isAdded` is false. Its `onRetry` callback is still set on every call. I also need handlers for origin and destination taps. Each one records `selectedLocationType`, builds a fresh `k()` and shows it as "placeDialog" on the child manager. That fits the `a(place)` callback, which branches on that string, and where `d0(true)` turns into `isCancelable = true`.

Tests should check these things. The view model is the same instance across configuration changes. An offline search shows the dialog once and doesn't add it again while it is already added. An online search replaces the container with LoadListFragment carrying the origin, destination, vehicle and barbar args. The list uses a three-column grid. Tapping origin or destination sets the location type the place callback reads. The `requireActivity()` and `requireContext()` calls throw if the fragment is detached, so I'd also confirm that search clicks can't arrive after detach.